The SIP header editors bind their fields to model attributes using bare integer feature IDs such as 7, 8 and 13. These numbers are opaque and easy to get wrong. They also break silently if the header model's feature ordering ever changes, because a field would then read or write the wrong attribute. The Via header editor should instead bind each field in a way that stays tied to the model's own definitions. It should also read clearly when it names host, port, maddr, TTL and received.

In the Via header editor, the constructor creates the host, port, maddr, TTL and received fields with literal feature IDs: 13, 8, 7, 11 and 10. The version and transport fields are created with no ID argument. The numbers only mean something if they match the structural feature indices of the ViaHeader EClass. Nothing in the code ties them together, so a reader can't check that 13 really is host. A regeneration of the header model that shifts attributes would quietly misbind these fields.

The generated HeaderPackage already exposes per-class feature ID constants, so I'll pass HeaderPackage.VIA_HEADER__HOST, __PORT, __MADDR, __TTL and __RECEIVED. I'll leave the string field names such as "via_header_host" alone, since other code probably compares them. This only works if the constants currently equal the literals. Otherwise behaviour changes. I'll confirm each value in HeaderPackage rather than assume it. Hard-coding a local table of named ints would just move the magic numbers around. Looking features up by name at runtime is heavier than the editor needs.

The same cleanup applies to the other header editors that pass literals: Expires, CSeq, ContentType, NameAddress, Route, Authenticate and Authorization. Each one needs the HeaderPackage import and the matching constant. I need to use the abstract classes' constants where the editor targets an abstract header. The inline comment in the Route editor that mentions "feature ID 7" may need a look. A useful test opens each editor on a header instance, edits every field, and asserts that the intended attribute changed and no other attribute did.